The project no longer builds against the newer Box2D/libgdx math library it is moving to. The terrain code still scales vectors with `Vector2.mul(float)` and borrows the library's shared `Vector2.tmp` and `Vector2.tmp2` scratch vectors, which are probably gone in that library. The vehicle classes have the same problem. Terrain chain drawing, road drawing and corner smoothing must compile again and behave exactly as before. Scaled positions and cut corners should come out identical, because any drift would change how levels look and collide.

The terrain code converts Box2D world coordinates to scene pixels in several places, always at 32 per metre. `drawChainShape` and `drawRoad` scale the caller's `position` in place and scale each vertex they read from the `ChainShape`. The corner-cutting loop does two things. It measures the angle between the left and right neighbours of a corner using the static `Vector2.tmp` and `Vector2.tmp2`. It then builds `offsetTop`, `offsetBot` and `offsetUp` with chained `mul(...)` calls. Against the upgraded library, every `mul(float)` call and every reference to `Vector2.tmp`/`tmp2` probably fails to compile.

For scaling, `scl(float)` is the direct replacement. Like `mul`, it scales the vector in place and returns it, so the chains keep working. The existing comments say `position` is left in scene units after the call, and that stays true, so callers that rely on this side effect need no change. The offset arithmetic is also unchanged in meaning. The worked example in the comment still holds: with minLength 15, a corner at (0,0), left (-20,0) and right (0,20), `offsetUp` comes out at (-3.75,3.75).

For the scratch vectors, I could allocate two new `Vector2`s for each corner. That loop runs over every terrain vertex, though, and it would produce garbage on Android for no gain. Instead I'm giving the class its own private static final `TMP` and `TMP2`. This matches what the library's shared temporaries did, without depending on them. Two are needed because both difference vectors are live at once when I compute `Math.abs(TMP.angle() - TMP2.angle())`. Static scratch vectors assume the terrain is built on one thread. The old code made the same assumption, with less isolation, since the scratch vectors were shared with the whole library. The 170–190 degree "nearly straight" window and the `minLength` distance check stay as they are.

The vehicle classes use the same patterns: shadow raycast points scaled by 32, contact points scaled for `PizzaParticles` and `WheelParticles`, and `mul(-1)` on world vectors. They get the same treatment, each with its own private `TMP`. In-place scaling of a contact manifold point or a raycast `point` keeps its current semantics under `scl`. Other call sites in the project should still be searched for `mul(` on vectors and for `Vector2.tmp`. A `Matrix3`-style `mul` must not be renamed by mistake.

A test should pin down the behaviour that matters. `drawChainShape` and `drawRoad` should still leave `position` multiplied by 32, and the vertices should be scaled by 32. The corner-cutting example above should still yield offsetBot (-15,0), offsetTop (0,15) and offsetUp (-3.75,3.75). A near-straight triple, such as collinear points giving a 180 degree difference, should still be left uncut.